The in-app updater cannot finish an update. It can tell that a new version exists, but the downloaded APK never passes verification, because the checksum it computes from the file never matches the published one. There is also no way to save the APK with visible progress or to hand it to the system installer. The updater should download the new APK while reporting progress, accept it only when its size and checksum match the published update info, and then start the system install. Failures should show a readable message. Without this, TV users have to sideload every new release by hand.

The update check already fetches update info, but it calls `FetchUpdateInfo()` with no arguments, so it does not use the manager's own `httpClient`. The real blocker is in the companion's verification helper. It builds the hex digest with `"".format(it)`, which turns every byte into an empty string. The joined `actual` value is therefore always empty and can never equal the expected checksum, so any downloaded file is rejected. The fix is the `%02x` format, which gives two lowercase hex digits per byte, zero-padded. I'm inferring that the published checksum is lowercase hex; that still needs a look at whatever produces it.

Beyond that, the manager has no step that writes the APK to disk and none that installs it. I'll add a private `downloadToFile` that streams through the shared `httpClient` into `cacheDir`. It writes to a file named `dest.name + ".part"`, so a half-finished or interrupted download never sits under the final name. Only after `isValidDownload` accepts the file do I rename it to `dest`. On a mismatch I delete the part file and raise a user-facing error. If `renameTo` fails, that also surfaces as an error rather than being ignored.

For progress, I take the body's `contentLength()` when it is positive and otherwise fall back to `info.size`. When neither gives a positive total, I report nothing rather than dividing by zero. Updates go out only once the bytes written since the last report exceed 262,144, which keeps state churn low on slow TV hardware. The fraction is clamped to the 0..1 range in case the server sends more than it advertised. A non-2xx response fails fast with the HTTP code, and a missing body is an error too.

For installing, I'll use a `PackageInstaller` session in full-install mode, tied to our own package name. The APK is written as "base.apk" and fsynced, then committed with a broadcast `PendingIntent` aimed at `UpdateInstallReceiver`. I prefer this over firing a view intent at the file because it needs no file-provider setup and it delivers the install result back to us. On API 31 and above the intent has to be `FLAG_MUTABLE`, because the installer fills in status extras. The `sessionId` serves as the request code, so separate sessions don't collide. Any exception clears `installing` and puts a readable error into state. The receiver's manifest entry and the install-packages permission still need checking.

Tests should pin the digest formatting: a known input whose hash contains bytes below 0x10 must come out as zero-padded lowercase hex and match. The download path needs three cases. A body with unknown length should still finish and validate. A body that doesn't match should leave neither the `.part` file nor `dest` behind. A matching body should end up at `dest` with progress values that never decrease.